Message body classes register their type with bare numbers in @MsgBodyConfig, for example 1011 on QuoteBody. These literals can drift from the protocol's message-type definitions, and a reader has to look them up. Each registration should point back to the protocol's own type values instead.

Right now QuoteBody is annotated with @MsgBodyConfig(msgType = 1011). That number has no tie to the generated MsgType enum in com.im.sync.protocol. If the protocol value ever changes, or someone mistypes a number, the body factory quietly maps the wrong type, and nothing reads as "quote." The protobuf enum already exposes compile-time int constants (the *_VALUE fields), and annotation attributes accept those. So I'll use MsgType.MsgType_Quote_VALUE and add the import. I'm avoiding a local constants class because it would just be one more copy to keep in sync.

The main thing to check is that MsgType_Quote_VALUE really equals 1011. Otherwise this edit changes behaviour instead of only naming the number. The same swap applies to the other body classes, such as MergeBody, CardBody and PromptBody, including the Kotlin array form. Some of those files already import MsgType and some need the import. A test should check that the factory still resolves type 1011 to QuoteBody.